The lucky bag message dialog still opens its send popup through the old popup utility. The project has moved popup handling to a new helper, and this screen needs to follow it. Tapping the bottom button should keep opening the send dialog as before.

In LuckyBagMessageDialogFragment, the llBtn click handler uses a 500 ms single-click guard so that a double tap does not open two popups. When it fires, it builds a LuckyBagSendDialog from requireContext(), the viewModel, mLiveId and mObjectId. It then passes that dialog to PopupShower.showPopup, together with a config block that sets isDestroyOnDismiss(true) and the fragment's lifecycle. The fix is to point the import and the call at PopupCallStarter.showPopup. The arguments stay exactly the same: the same dialog, the same config lambda and the same lifecycle.

I am assuming PopupCallStarter exposes a showPopup with the same parameters and behaviour. That still needs a check, especially that it honours the lifecycle and the destroy-on-dismiss flag. I should also see whether other screens still reference PopupShower. A test should confirm that one tap shows exactly one send dialog, that a double tap still shows only one, and that the dialog is destroyed when dismissed.